The cloud-init template expander used by SdCardProvisioner keeps its own copy of the line-expansion rules. It replaces the claim code and inlines files via an indented "#include PATH" line. The app's other template expansion expects "content: !file PATH" and emits a "content: |" block. Both paths should expand templates the same way so a provisioned card gets the same cloud-init output.

Right now TemplateLineExpander.invoke replaces "__CLAIM_CODE__" with the claim code. A line whose trimmed body starts with "#include " is replaced by the text returned from read, split into lines and each re-indented with the directive's leading whitespace. That is a second, divergent implementation of what the app's merged lambda probably already does under tag 15, where the directive is "content: !file PATH" and the output is a "content: |" block. BoundReference similarly keeps its own bound-reference dispatch for tag 20 (TemplateAssets::read), separate from h's. I make the expander hold a CapturingLambda built from the same claimCode, read and tag, and forward invoke to its v. BoundReference becomes a thin subclass of h, which learns tag 20. That is better than keeping two copies in sync. I keep the public tag field.

Templates still written with "#include" would stop expanding, so they probably need a look. I also need to check that BoundReference, now extending h, still satisfies the ValueCallback type CapturingLambda receives for read. A test should pin down claim-code substitution and that a "content: !file" line becomes a "content: |" block holding the file's text.